The start example, which launches the browser under Robolectric with an optional "url" system property, does not start the way a real device does. Robolectric leaves the host's Android device id empty, while a real device always has one, so anything in the start path that reads that id sees a state no user ever hits. The example should start from a realistic, repeatable device state and should not need a special shadow in its configuration.

Right now StartExample runs under the "w360dp-h640dp-xhdpi" qualifiers with native graphics and registers ShadowServiceWorkerController as a shadow. Then show() builds an ACTION_MAIN intent, adding the url from the system property when there is one. Nothing seeds Settings.Secure.ANDROID_ID, so under Robolectric it stays empty. Code that builds a per-install or per-device identifier from it, which is probably what DeviceIds does for the install id the settings test copies, then works from a value a phone never gives.

I'll write a fixed ANDROID_ID, "5eed0f0ba5e0cafe", into Settings.Secure through RuntimeEnvironment.getApplication().getContentResolver() at the top of show(). It has to happen before the intent is built and the activity is created, so the first read already sees it. A constant keeps repeated runs, and any output they render, the same. I'd rather set the value through the real settings provider than add yet another shadow. That also lets me drop ShadowServiceWorkerController from @Config, and its import with it, leaving only the qualifiers. I still need to check that nothing on the start path relies on that shadow. The example should run with and without the url property, and the id read in the app should be the seeded value and never empty.